Several of our Hilt-style fragment base classes, including this `InjectableFragment` extending `ModalFragment`, import their injection plumbing from ad-hoc top-level packages such as `managers`, `injection`, `flags` and `viewmodels`. Other copies of the same base class use different packages for the same roles (`component`, `components`, `contexts`, `viewmodel`). These do not line up with the Hilt runtime the code is written for. Each fragment base class should compile against Hilt's own runtime classes, with the same attach, context-wrapping, injection and ViewModel-factory behaviour as before, so all copies agree and stay in step with the library.

This class does the fragment wiring that Hilt normally generates. On attach it checks that a retained fragment isn't reattached to a different activity, and the error text still says "Hilt Fragments should not be retained". It wraps the context once, builds a component manager lazily with double-checked locking on a volatile field and a private lock, and injects once through a `FragmentInjector` cast. It also supplies a default ViewModel factory and a wrapped layout inflater. Every helper it relies on comes from bare packages: `ComponentManager` from `managers`, `GeneratedComponentHolder`, `InjectionHelper` and `Preconditions` from `injection`, `ContextUtils` from `flags`, and `ViewModelFactories` from `viewmodels`.

The problem is that these names don't match the library. The sibling copies of this class, like `InjectableFragment` in `app.share`, `BaseMvpFragment` and `HiltFragment`, import the same concepts from other packages (`component.InjectionHelper`, `components.ComponentManager`, `injection.Checks`, `contexts.ContextUtils`). The method names differ between copies too: `unwrapContext` here versus `findActivity` elsewhere, `wrapContext` versus `createContextWrapper`, and `isContextCheckDisabled`, `keepsWrappedContext` and `isContextFixDisabled` for one flag. Nothing ties them together. I'll point every copy at the real classes: `FragmentComponentManager`, `GeneratedComponentManagerHolder`, `UnsafeCasts`, `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories`.

One option the code invites is to keep the short local names and add shim classes in those packages that forward to Hilt. I'm rejecting that. It would add a set of pass-throughs over internal APIs, and because the copies already disagree on package and method names, I'd need several inconsistent shim sets. Using the library types directly removes that layer and makes the copies read the same.

Several call sites need care, not just a rename. `ComponentManager.unwrapContext(contextWrapper) == activity` becomes `FragmentComponentManager.findActivity(contextWrapper) == activity`. The retained-fragment check depends on that returning the underlying activity, which matches how the other copies already phrase it. The layout inflater path called `createInflaterContextWrapper(inflater, this)`. Hilt exposes that as a `createContextWrapper` overload taking a `LayoutInflater`, so both calls share a name but resolve by argument type. The `disableContextCheck` flag now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I need to confirm that the field's later use in `getContext()` reads the boolean with the same meaning, "fix disabled", rather than the inverse. `componentManager()` and `createComponentManager()` switch their return type to `FragmentComponentManager`. That still satisfies `GeneratedComponentManagerHolder`, and any subclass overriding `createComponentManager()` must change its signature to match. The cast in `inject()` moves to `UnsafeCasts.unsafeCast` with the same target type, `ErrorDialogs`.

Beyond this file, `app.share`, `app.bookmark.move` and `ui.chats` get the same treatment, and there are probably more copies; searching for the old package names should find them. The Hilt Android runtime must be on this module's compile classpath, which I still need to check in the build configuration. Any leftover classes in the old packages should also get a look, to see whether anything else still uses them.

For tests, compiling the affected modules is the first gate. Behaviourally, a test should pin down these points: attaching the fragment to one activity and then to another throws `IllegalStateException` with the existing message; `inject()` runs only once across repeated attaches; `componentManager()` returns the same instance every time; and the inflater from `onGetLayoutInflater` carries the fragment's wrapped context. A check that `getDefaultViewModelProviderFactory()` still gives a usable factory would cover the ViewModel path.